The main in-game screen class is still called "Activity", even though it is a game screen and not an Android activity. The input processor, the settings and debug actions, the task runner and other callers all refer to it by that misleading name, in code and in comments. Please rename it so the name says it is a screen, and update every reference and comment to match. Game behaviour, including overlay handling, touch routing, panning and tap detection, must stay exactly the same. This matters because the old name confuses anyone reading or extending the input and UI code.

The input processor keeps a final field `screen` typed as `GameActivity` and takes that type in its constructor. It also reaches into the class statically in several places. It checks `GameActivity.defaultSkin` and its `active` flag before the blast effect in the first overlay check, in both drag paths and in touch-down routing. In touch-up it clears `pressedFirst`, `pressedSecond` and `pressedThird` on that same static skin. It calls `GameActivity.hasPendingLock(screen)` to decide whether a single-finger pan starts in touchDown, and again in touchUp to rule out a map click. The javadoc on `dragActive` names the class too.

Nothing here is broken at runtime. The need is naming: this is a libGDX-style screen driven by an `InputAdapter`, and calling it an activity suggests an Android lifecycle it does not have. I am renaming the type to `GameScreen` and touching every place that spells the old name, so the code and comments use one vocabulary.

I considered keeping `GameActivity` as a thin alias or subclass so fewer files change. I am rejecting that because two names for the same object would linger. It would also quietly break the `instanceof` checks in the task runner: a check against one name would fail for an object created under the other. A straight rename keeps one type and one set of static members. The static members, `defaultSkin`, `instance` and `hasPendingLock`, move with the class, so callers only change the qualifier.

The other call sites need the same treatment. The settings action reads `instance` to call `updateMessageTexts`. The debug runnable reads `instance` to set `buildingType` and to show `panel`. The task runner casts to the type to call `showPopup` and `showToast`, and its comment names the class, so that comment must change too. The class's own declaration, its file and any other references outside these files still need a sweep. A leftover reference is a compile error, so the build will catch most of them. Comments and strings won't fail the build, so I need to grep for the old name in those as well. I have not settled the local variable name `activity` in the settings action; renaming locals is optional.

This file's logic must stay as it is. The overlay priority in touchDown is unchanged: confirm dialog, then the skin, then the blast effect, then the resource panel. The touch-up branch still only clears the skin's pressed flags and sets `overlayHandled`. The drag paths still return true while the skin is active. Tap detection still requires `pointer >= 0 && pointer < 20`, `!screen.needsRedraw` and no pending lock. The pan setup still only arms `dragActive[pointer]` and records `dragStartX/Y` when a lock is pending. Only the type name in these expressions changes.

For tests, compiling the project is the first gate. Beyond that, the existing input behaviour should be pinned down. A touch while the default skin is active must be consumed and must not reach the map. A touch-up in that state must clear all three pressed flags. With a pending lock, touchDown must set `dragActive` and the start position. Without one, a short, barely moving press must still count as a map click. The task runner should still show the popup or the toast when the object it reads from `j0.a_2.h.g.a` is the game screen, and show nothing otherwise.